BookMagician, which clusters photos for the magic book, never gets its media analyzer evaluator or its image EXIF data reader. Nothing injects the fields it declares for them, so any analysis that reaches those fields fails. A newly constructed BookMagician should come with both dependencies set, along with the ones every DomainBaseLogic already gets.

Right now the application component only has inject(DomainBaseLogic). It calls injectDomainBaseLogic2, which fills in only the members of the base class. BookMagician's members injector declares no methods, so its own evaluator and imageExifDataReader fields stay unset. I could switch BookMagician to constructor injection, but it is built with a no-arg constructor like the other DomainBaseLogic subclasses, and the project already relies on field injection through the component. So I'll keep to that pattern. I'll add inject(BookMagician) to ApplicationComponent, give the members injector setters for both fields, and have the generated method call injectDomainBaseLogic2 and then those setters. The evaluator comes from provideIMediaAnalyzerPreProcessorProvider, whose name is unclear, so I need to confirm it really provides an IMediaAnalyzerEvaluator.

BookMagician triggers this itself in an init block through ApplicationContext.getInstance()?.applicationComponent. If either of those is null, the fields stay unset, much as they do today. I still need to check whether the DomainBaseLogic constructor already injects the base members, because then they would be injected twice. A test should build a BookMagician against a component and assert that evaluator, imageExifDataReader and the base-class fields are all populated.